Several methods in EditorWindowListener use parameter and local names that are vague or misleading. Examples are arg0 for the wheel event, x for the view passed to setView, view2 for the map panel, size2 for a preferred size, and stellarObjectDelegate and alerts in the moveable-object click handler, which actually holds a selection list. These names make the code harder to read and review, and "alerts" points the reader to the wrong concept. I want these names to say what the values are, with no change in behaviour, so the listener is easier to maintain.

The listener has accumulated placeholder names. mouseWheelMoved takes arg0 and only forwards it to the zoom slider listener. setView takes an EditorWindowView called x, stores it in this.view, resets state to a new EditorWindowState(null), and passes it to super.setView. The solar-system centring code holds view.getMapPanel() in a local called view2, although it is a GalaxyMapPanel and not a view. The resize code builds a Dimension named size2 right next to a Size named size, which invites confusion. The worst case is click(MoveableOwnedObjectDelegate): the parameter is called stellarObjectDelegate, and the array returned by panel.getSelectionList is called alerts, which it is not.

The fix is purely a rename of these identifiers. I name them for their role: e for the event, view for the setView parameter, mapPanel for the panel local, preferredSize for the Dimension given to setPreferredSize, moo for the moveable owned object, and selectionList for the array. I considered other tidy-ups the code suggests, such as reusing preferredSize instead of building a second Dimension for setViewSize. I leave them alone, so this change cannot alter behaviour and stays trivially reviewable.

Two renames need care about shadowing. In setView, naming the parameter view shadows the field, so the assignment has to stay this.view=view. The later super.setView(view) then passes the parameter, which holds the same object as the field, so nothing changes. In the centring method, the new local mapPanel must not collide with another variable of that name in the same scope. The resize code uses a mapPanel, but it appears to sit in a separate block, which I should confirm. Within the centring method I also need to check that every later use of view2 is renamed, including any past the lines I am focused on.

All of these are parameters or method locals, so no callers or other files are affected, and public signatures keep the same types. No new test is needed. The existing behaviour to keep working is this: wheel events still reach the zoom slider, setView still resets the selection state, centring on a planet still scrolls using the zoom scale, and clicking a moveable object still passes the object and its selection list to the editor panel. A successful compile plus any existing editor tests should be enough to confirm it.